The left slide-out menu is out of step with the app. Its tap handler looks up a title view ID that the menu row layout probably no longer uses. Its notion of the current action is also never updated when the main screen switches content. Highlighting and current-item tracking should follow the selected menu entry.

In FragmentMenuLeft, onItemClick looks up the row's title with R.id.menu_title and passes it to select(). The row layout probably names that view textView_menu_name now, so the lookup has to use that ID. The file also lacks an explicit import of cn.com.torvania.network.R, so I'm adding one to resolve the correct resource class. setCurrentAction is private, so only the fragment itself can set currentAction. That means switches made through MainActivity's switch path never reach it.

Rather than duplicating the switching logic in the fragment, I'll make setCurrentAction public and have MainActivity call it right after switchFragment succeeds. That way the branch that skips the switch leaves the action untouched. MainActivity also fetches the existing fragment by an ID that differs from the container it was placed into, so that lookup needs to use the same container ID. Otherwise menuLeftFragment could be null when restored. A test should check that the title highlights on tap and that currentAction matches after a switch.